Robolectric tests that show Compose content in a plain ComponentActivity leave that activity running after the test ends. A composition that keeps running, such as an endless animation, then stops the next test's Compose from going idle. Each test should start without activities left over from earlier tests.

Right now ComposeHost.show builds a ComponentActivity through Robolectric, calls setup(), sets the content and drops the controller. Nothing ever pauses, stops or destroys that activity, and Robolectric does not end it on its own. A composition with an endless animation therefore survives into the next test, and that test's createEmptyComposeRule can probably never go idle. I want ComposeHost to remember each ActivityController it builds and to gain a way to close all of them, running pause, stop, destroy on each and then clearing the list.

I am calling that from CleanStores.after instead of adding a separate rule, because tests that show content mostly need CleanStores already. ArenaTest and PhotoQuestTest need it added. For ordering, the Compose rule gets order 0 so it wraps CleanStores. That way activities are destroyed before the Compose rule tears down. ArenaRouteTest and PetRouteTest need their orders swapped to match. A test should show endless-animation content in one test and check that the next test still reaches idle.